The Sport ID screens cannot reliably start. At least the register screen's view model is resolved from the object graph in a way that doesn't match how the screens obtain it. Every screen, including register, should start on the object graph and show its fragment, with a test that proves it.

Today the Koin module builds RegisterViewModel as RegisterViewModel(get(), get(), get()), so its first dependency is resolved from the graph like any other. That first argument is a SavedStateHandle, which the graph probably has no binding for. It should really be tied to the screen anyway. Screens that resolve the view model through a state-aware lookup pass the screen's SavedStateHandle as a parameter. Screens that use plain viewModel() pass nothing. So the definition has to read the handle from the parameters, params.getOrNull(), and fall back to a fresh SavedStateHandle() when none is given. I do this rather than register a global SavedStateHandle single, because a shared handle would leak state between screens. The other two dependencies still come from get(), and ImageViewModel is left alone.

To pin this down, a Robolectric test builds the dependency tree and then sets up LoginActivity, RegisterActivity, ForgotPasswordActivity, ChangePasswordActivity and ImageActivity. It asserts that each one has a fragment attached. The register form reads nationality data, so the test seeds CountryLookup. It also sets the theme, and passes every screen an image "type" extra.